Code that hosts an MRAID ad cannot ask the controller whether the ad sits in its placement in the default state. It also cannot take an expanded ad back out of the expanded state in one call. A host should also be able to track whether the ad is currently showing and which container holds it, so it can restore or hide the ad properly.

MraidAdController already keeps a viewState, a secondaryActive flag for the secondary web view, and setViewState and notifyStateChanged. Callers compare viewState themselves. The dispatch runnable handles RESIZED by reattaching to the placement with DEFAULT, and handles EXPANDED by tearing down the expanded container and collapsing. I want "displayed" to mean exactly viewState == ViewState.DEFAULT, so RESIZED and EXPANDED do not count. I also want collapsing in one place: clear secondaryActive, set DEFAULT, then notify listeners. That ordering means an observer reacting to the notification already sees the secondary view inactive.

I am also adding a thread-safe showing flag and a placementHolder reference to the AdContainer. The listener interface gains a default onHidden(AdContainer) hook. The collapse method does not touch the expanded container view itself, so the caller still has to remove it. A test should check that collapse from EXPANDED leaves secondaryActive false, makes isDisplayed true, and fires the state notification.